The gift-opening animation listener, along with several other listeners and coroutines, sets and compares view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some comments even explain the numbers. That makes the reveal logic for the welcome gift and the daily gift harder to read and review, and easy to get wrong. The visibility states should read by name wherever views are shown, hidden or checked. Runtime behaviour must stay exactly as it is today.

In GiftOpenAnimationListener, both branches work on plain integers. The welcome-gift branch runs on a PaymentStatusBinding, and the default branch handles the daily gift on a LottieCardBinding. Each branch hides the finished opening animation with setVisibility(8). It then shows the reveal container only if getVisibility() != 0, calling setVisibility(0). The Lottie result view is made visible with setVisibility(0), with no guard. In the welcome path, firstContainer and messageText are hidden with 8 and fourthIcon is shown with 0. In the daily path, once spinsRemaining is 0, containerSecond gets 8 and containerFirst gets 0. Comments such as "8 is View.GONE" exist only to decode those numbers.

Nothing here is broken. The problem is readability. A 0 next to an 8 in a visibility call forces the reader to translate every line, and a swapped pair would be hard to spot in review. The framework already defines View.VISIBLE and View.GONE, so I will use those names at every visibility call and comparison in this file. The file already refers to View for the secondContainer and containerThird locals, so the type should already be available here. I still need to confirm the import is present.

One alternative is a small helper, such as a show/hide extension or a function that takes a boolean. That would change call shapes and add a new name for readers to learn. The named constants fit the existing calls one-to-one and keep the edit mechanical. I will not introduce new helpers. The same approach applies across the related code: MultiClickListener, PkResultAnimationCoroutine, ViewVisibilityToggler, PanelClickListener, ChannelListSubmitter and ToggleButtonVisibilityCoroutine. Files that do not yet reference View need the android.view.View import added, as in the pk and premium packages. I also have to handle ternaries such as isEmpty() ? 8 : 0, and the combined condition in ToggleButtonVisibilityCoroutine, without flipping their branches. In ChannelListSubmitter, the hintVisibility ternary still yields 8 and 0 even after its comparison uses View.VISIBLE. I should take another look at it before calling the sweep complete.

The edge cases are about keeping the exact semantics. A check like != 0 must become != View.VISIBLE, not == View.GONE. A view in INVISIBLE state must still count as "not visible" and be revealed. Guarded writes keep their guards, so containerThird and secondContainer are only set when they are not already visible. I will leave unrelated numeric literals untouched: the 616 ms durations, the scale and rotation values, and the string resource id passed to getString. They are not visibility states. The explanatory comments that mention 8 can stay for now. They remain accurate, only redundant.

Because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the generated code is unchanged. The risk lies only in transcription, such as picking the wrong constant for a given literal. I will check each replacement against its original value, especially the ternaries where the order of the true and false branches matters.

A test should pin down the end state of the views after onAnimationEnd in both branches. On the welcome path, successAnimation, firstContainer and messageText end up GONE, while secondContainer, errorAnimation and fourthIcon end up VISIBLE. On the daily path, lottieFirst ends up GONE and containerThird and lottieThird VISIBLE. When spinsRemaining is 0, containerSecond should be GONE and containerFirst VISIBLE. Running the same checks before and after the edit confirms that nothing shifts.